The constructor null check in LessonIntroduceCommentListResponse calls an unclear helper, h_2.j from package a3, and the same call appears across the bean and data classes. Readers can't tell what it does. The checks should read as the standard Kotlin parameter null check, with the same behaviour.

Right now the LessonIntroduceCommentListResponse constructor calls h_2.j(commentInfo, "commentInfo") before it stores commentInfo and bolCanComment. Nothing about the name says what it does. Going by how it is used, a value plus the parameter name ahead of a non-null field, it is almost certainly the Kotlin runtime's parameter null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that and takes the same arguments, so I'll swap the import and the call and keep the argument string "commentInfo" as it is.

I could wrap the helper in a local alias or add a comment. That would leave the odd dependency in place, so calling Intrinsics directly is cleaner. The same h_2.j import and call show up in many other beans and response classes, including setters that pass "<set-?>", so those need the same treatment. Once every call is gone I'll have to check whether anything still refers to a3.h_2 before I remove it. A test should pass null for commentInfo and expect the same exception type and message as before.